The user dictionary service is not reliable under concurrent access. Binder threads can read the language list while a reload is still rebuilding it, and so they may see a partially filled or inconsistently visible list. Separately, the callback that starts an alpha dictionary always reports failure, even when the start succeeds. Callers need accurate start results and a language list that is always consistent.

Today loadAvailableLanguages assigns a fresh LinkedList to mLanguages straight away. It then adds each id from imm.getAvailablelanguages() into that list, which is already published. mLanguages is an ordinary field, so a binder thread that reads it mid-load can see an empty or partial list, or can miss the update entirely. I will build the list in a local variable, assign it only once it is complete, and mark mLanguages volatile so the assignment is visible to other threads. I prefer this to synchronizing every reader, because the list is only ever replaced on reload and never changed afterwards. One volatile swap of a finished list is therefore enough. Readers should take the field once into a local and not re-read it. I still need to check that nothing else mutates the list after it is published.

In the alpha-dictionary branch the code calls entry.start(mCurrentUserSelectedLanguageId), throws away the result, and falls through to return false. I will return the result of start instead. A test should check that an alpha start returns true when start succeeds. A second test should read the languages while a reload is running and confirm it only ever sees either the old complete list or the new complete list.